Dialog screens style their title and body text through title and content text styles. Those styles now need to come from the button styling package, next to the existing body, header and hint styles, instead of a separate design-system module. A title should read as a bold header in the primary text colour, and content should look like plain body text.

This file defines extension functions on the text-style type j0_2. bodyStyle copies the style with ThemeAccessor.colors.textPrimary, headerStyle is bodyStyle made bold, and hintStyle uses the placeholder colour. Callers such as NorsaVikDialog import titleStyle, headerStyle and contentStyle from designsystem. They are being switched to import from button.style, so this file, probably in that package, has to provide titleStyle and contentStyle, which it does not have yet.

I will define titleStyle as headerStyle() and contentStyle as bodyStyle(), each a one-line delegation marked @Composable because ThemeAccessor is read in composition. Copying a colour into each function would let titles drift from headers later, so I delegate instead. I also need to check that no other file still depends on the designsystem versions. A test should confirm that a title matches the header style, bold in textPrimary, and that content equals the body style.